Several activities, ResetPasswordActivity among them, pass the bare literal 0 to StatusBarCompat.setStatusBarColor. A reader cannot tell that this means a transparent status bar. The status bar behaviour should stay exactly as it is, but each call should say what it intends, so the screens are easier to read and keep consistent.

In onCreate, ResetPasswordActivity calls StatusBarCompat.setStatusBarColor(this, 0) right after setting the content view with DataBindingUtil. The second argument is an ARGB color int, and 0 is fully transparent black, which is the value of android.graphics.Color.TRANSPARENT. The code works, but the intent is hidden behind a magic number, and someone might later "fix" it to a real color or read it as "no color set".

I'll import android.graphics.Color and pass Color.TRANSPARENT. The value is the same, so behaviour does not change. I prefer this to a project-level constant because the platform already names the value. The same literal appears in ScanQrCodeActivity, WebViewActivity, LanguageActivity, AddWalletActivity and CountryActivity, and probably in other activities too, so I'll search for every setStatusBarColor(…, 0) call and change them together. This is a pure refactor, so existing behaviour tests should pass untouched, and a quick visual check that the status bar still looks the same is enough.